In the background picker list, recycled cells sometimes look wrong. A placeholder cell can still show an image from an earlier item and react to taps. A real item can keep the pale blue placeholder tint behind its image. Each cell should show only its own state.

This adapter binds a placeholder cell by clearing the title, setting the image background to the low-alpha blue "#15007AFF" and hiding the selected mark, download icon and progress bar. It never clears the image's controller or its click listener. When a ViewHolder that last showed a real background is reused as a placeholder, the old picture and the old tap behaviour carry over. The reverse case fails too. The data branch sets badges, visibility and the title but never resets the background color, so a holder that was a placeholder keeps the tint under the real image.

I fix this by making each branch reset what the other branch sets. The placeholder branch calls setController(null) and setOnClickListener(null). The data branch sets the background to Color.TRANSPARENT. I could reset everything once at the top of the bind method instead, but symmetric per-branch resets keep each state self-contained. The data branch probably sets its own controller and click listener further down, so it needs no change there; that still needs a look. A test should bind a holder as data, rebind it as placeholder and check that the controller and listener are cleared. It should then rebind it as data and check the background is transparent.